Several Kotlin files import Glide classes under aliases. Some aliases are opaque, like n_2, d0_2 and c_2. Others are misleading, like AvatarTransformation for CircleCrop. This makes image-loading code hard to read and search. Glide types should appear under their real names everywhere, and behaviour should not change.

In FriendRankAdapter.convert, the avatar is loaded with Glide using a transformation imported as AvatarTransformation. It is really Glide's CircleCrop under another name. A reader has to look at the import to learn that. Grepping for CircleCrop also misses this call site. The same pattern appears elsewhere. UserBookExcerptListFragment aliases CircleCrop as AvatarTransform. MoocImageView uses n_2, d0_2, c_2 and b_2 for CircleCrop, RoundedCorners, CustomTarget and Transition, so even its comments have to mention n_2 and d0_2. I could rename the aliases to clearer ones. But there is no name clash that needs an alias, so dropping them is simpler and lets search find every use.

The fix is purely a rename. In this adapter I import CircleCrop directly and call CircleCrop() in convert. The other aliased files get the same treatment, and MoocImageView's comment is updated to match. No test should need to change, since the transformations and targets stay the same. A compile-clean build is the check. Other alias imports in the project probably deserve the same look.